On the Shudu (sudoku) ranking screen, the tab for the current week has to name which week it is: "当前进行（第N周）", where N is the ISO week of the year of today's date. Without the number, players cannot tell which week's ranking they are looking at. A test needs to pin down that this label is shown.

The rank test opens the rank view and looks at the pager's third page through view_pager2's inner RecyclerView. It checks that tv_rank_no_data is visible and reads "暂无排名", then taps ll_rank. Nothing checks the tab title. I want to assert the exact text "当前进行（第" + week + "周）". I take the week from LocalDate.now() with IsoFields.WEEK_OF_WEEK_BASED_YEAR, so the test follows the calendar and needs no fixed date. The label probably sits on a tab view whose id I do not want to depend on. So I add a small recursive shows(View, String) helper. It walks the ViewGroup tree and matches any TextView whose text contentEquals the string. I use contentEquals because getText returns a CharSequence that may be spanned.

One edge case: near the new year, the week-based year differs from the calendar year. The test uses the same ISO field the screen should use, so the two should stay consistent. The screen must compute the week the same way. That code still needs checking, especially whether it uses device time or China time, as the camp test does for its dates.